The common select screen does not build. Its two lists and its item-click handler refer to an adapter type and a row-holder type through names with a dollar sign, such as CommonSelectActivity$DataAdapter. It is unclear where these come from, and nothing declared in this source file provides them. The screen needs working types for both: one for the selectable (left) list and one for the selected (right) list. A row-holder is also needed so a click can tell which way to move an item. The behaviour users rely on must stay the same. An empty list shows a single message row, reading "正在加载..." while loading and "无相关数据" otherwise. A row's description is hidden when it repeats the name.

Right now the activity declares adapter1 and adapter2 with the type CommonSelectActivity$DataAdapter and builds them as new CommonSelectActivity$DataAdapter(this, false) and (this, true). The flag picks the left or right list. onItemClick checks whether view.getTag() is a CommonSelectActivity$ViewHolder, then reads holder.selected to decide the direction of the move. I can't tell what those dollar names are meant to refer to. Nothing in this file declares them, so the class can't compile. Fixing this means giving the file real types, then pointing every reference at them by plain name.

I'll declare two nested classes at the bottom of the activity. DataAdapter extends BaseAdapter, and ViewHolder holds the row's views and state. I'm making both static with an explicit activity field, not inner classes. The existing call sites already pass `this` into the constructor, so the two-argument signature (activity, boolean) fits with no change to how they're created. The adapter reads activity.leftListData, activity.rightListData, activity.lInflater and activity.loadingThread. A nested class can reach the outer class's private members, so none of those fields needs a wider visibility. The same fix is probably due in AddressListActivity, which refers to its own adapter and holder the same way. Other screens may need it as well and should be checked.

For the adapter, getList() returns rightListData when the flag is true and leftListData otherwise. getCount() returns Math.max(size, 1), so an empty list still has one row. getItem returns null for any position at or past the real size, and that covers the placeholder at position 0. getItemId is just the position. getView inflates common_select_item when there is no convertView. It then builds a holder with selected set to the adapter's flag, finds nameView and descView, and stores the holder as the tag. A recycled view only ever comes back to the same ListView, so the selected flag set at creation stays right.

The empty case is the tricky one. With an empty list I show descView centred and clear the name. The text is "正在加载..." when loadingThread is non-null and "无相关数据" when it is null. A recycled holder can still carry holder.item from an earlier real row. I won't clear it, but I need to confirm that onItemClick only moves an item that is still in the source list, so a tap on the placeholder does nothing. For real rows I reset descView's gravity to RIGHT, because a recycled placeholder may have left it centred. When desc equals name, I blank the text and set the view to GONE; otherwise it is VISIBLE. The placeholder branch sets VISIBLE explicitly for the same reason. One more check: nameView is looked up with R.id.common_select_leftLabel, and the item layout must define that id.

Outside the nested classes, only the field types, the two constructor calls and the instanceof and cast in onItemClick change. The imports for BaseAdapter, ViewGroup and Gravity come with the new classes.

A test should pin these down. getCount() is 1 for an empty list and equals the size otherwise. getItem(0) on an empty list is null. The placeholder text follows loadingThread being null or not. The description is GONE exactly when it equals the name. A right-list row's holder has selected true and a left-list row's has false. A tap on the placeholder row doesn't change either list.